GridScreenBinding and its sibling bindings call the data-binding base class through unclear short names: f_2.c0, f0, d0, X and Z. Because of this they don't read as ordinary ViewDataBinding subclasses, and they don't fully implement the standard contract. I want them on the named ViewDataBinding API so they are readable and behave like any other binding. Construction and dirty-flag behaviour must stay as they are now.

Right now GridScreenBinding maps its 9 views through androidx.databinding.f_2.c0 and clears the tag on rightFrame. It calls f0(view), then sets mDirtyFlags to 0x1 under a lock inline, then calls d0(). X() resets the flags to zero, and Z() reports whether any flags are set. Going by how they are used, f0 is probably setRootTag, d0 is requestRebind, X is executeBindings and Z is hasPendingBindings. I'll still check that against the ViewDataBinding in the project. I'll switch the view mapping to ViewDataBinding.mapBindings with a null component and null includes, since c0 passed neither.

I won't leave the lock-and-set inline in the constructor. Instead I'll pull it into an invalidateAll() override that sets the flag and then calls requestRebind(), and have the constructor call that. The result is the same, and it's the standard generated shape. I also have to add setVariable and onFieldChange, both returning false, because this layout has no variables or observables. The same change goes into ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding, CardAnimationBinding and the rest. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable rejects any id.